When image entries are read with a path prefix, entries whose filename is missing or starts with '!' are not skipped as documented. They get mapped under bogus names such as the prefix followed by "null". These entries should be rejected whatever the prefix is.

Right now the loop prepends `pathPrefix` to `filename` before validating it. After that, the null test can never fire, because string concatenation turns a missing attribute into a literal "null" suffix. The `startsWith("!")` test also looks at the prefix instead of the name, so with a non-empty prefix a '!' entry slips through. With an empty prefix, only the null case is broken.

I'll test null and the leading '!' against the raw name, and keep the '#' test on the prefixed string. That way a '#' in either the prefix or the name still refuses the entry, which matters because '#' is also refused in crop ids. The concatenation moves below the check, so the map is still keyed by the prefixed name. The warning will now log the raw name, which is fine.

A test should cover three cases:
- With a non-empty prefix, an entry without a filename and an entry starting with '!' are both skipped.
- A '#' in the prefix or the name causes a skip.
- A valid entry is stored under prefix plus name.